When a VPF feature class's table cannot be read, the read error is logged but swallowed. The table stays null and callers later fail with a NullPointerException far from the real cause. A failed table read should surface as an I/O failure that carries the original exception. This holds both when a feature class is constructed and when its table is loaded later, so users can tell a broken or missing file from a programming error.

Today the table-loading code near the end of the class catches IOException, logs it, and goes on. Nothing gets stored, and the method can hand back a null table, so whoever dereferences it crashes with an unrelated NullPointerException. That path probably cannot declare a checked exception without touching every caller, so I will log as before and then throw an UncheckedIOException that wraps the original IOException. That keeps the cause intact.

The unchecked exception then reaches places that already handle IOException. The constructor calls initUserAttributeIndexes, which reads getTable(0). There I catch UncheckedIOException and rethrow its cause, so construction still fails with a plain IOException. I need to confirm the constructor's signature already declares IOException. The row-count method catches IOException, logs it and reports 0. It has to catch UncheckedIOException as well, or its logged-and-zero contract would change. I leave that lossy behaviour as it is for now. Other callers of the loader still need a look to see whether they rely on a null result. A test should use a stream factory that fails on read and assert three things: the constructor throws IOException with the original cause, a later load throws UncheckedIOException wrapping it, and the row count is 0 with the failure logged.